Printer settings must survive a save and reload from the local device table. This includes the connection type, USB vendor and product ids, serial number, print mode and group labels. Today nothing checks that a saved printer comes back exactly as it was stored. A silent loss or change in any of these fields would send kitchen or bar tickets to the wrong place, or print them the wrong way. A regression check should guard this.

Printers live in oc_device. DeviceModel.toContentValues(printer, true) turns a PrinterDevice into a row, including its id. DeviceModel.getListAll reads the rows back. The nested DeviceMeta is probably serialized into a single column. That is where fields tend to go missing: a new property is added to the meta but never written, or it is read back with a default. Examples are the USB vendor/product ids, the serial, PrintMode, or the GroupLabel list. The same risk applies to the top-level enums (DeviceType, PrinterBrand, DeviceRole) and to the timestamp.

I want one test that pins the whole round trip rather than checking a few fields. It inserts a fully populated printer and asserts full equality with what getListAll returns. That relies on PrinterDevice and DeviceMeta comparing by value, which I still need to confirm. I build the date with DeviceModel.fmt.parse, so it carries only the precision the stored format keeps, and the comparison does not fail on lost milliseconds. I use a USB connection with an empty address string and a non-empty group list, because these are the likeliest edge cases. I filter on device_id 7 so other rows in the test database cannot affect the result.